Each activity identifies its network requests with bare integers. Login uses 1, password change 2, logout 3, order detail 5, verify 6 and bring update 105. The same literal has to appear both where the request is sent and where the reply is matched in onSuccess. That is easy to mistype or to reuse by accident across screens. These codes should live in one named, shared place, so each request and its reply check clearly refer to the same code.

Today LoginActivity builds its BaseAsyncTask with request code 1 in submitUser. onSuccess only treats a reply as a login result when getInfCode() equals 1; any other code is ignored. The comment above the constructor call even warns that the two literals must match. Nothing ties them together except that warning. The same pattern is repeated in MyDataActivity, OrderDetailActivity and BringDetailActivity. That makes a collision or a silent mismatch between sender and handler easy to introduce and hard to spot.

I'm replacing the literal with InterfaceFinals.INF_ACCOUNT_LOGIN in both the task constructor and the onSuccess check. The other activities get their own constants in the same holder class (INF_UPDATE_PSD, INF_OUT_TO, INF_GETORDERDETATIL, INF_CHANGEORDERSTATUS, INF_BRING_UPDATE). Grouping them in one class puts every code side by side, which helps with spotting clashes. An enum would be tidier, but BaseAsyncTask takes an int and MyDataActivity switches on the code. So int constants keep everything compiling without touching the task class, and switch cases still work because they are compile-time constants. Each constant must keep the value that screen uses today, or the server-independent dispatch changes behaviour. The comments that mention "code 1" are updated to drop the literal. The unrelated "isFirst" preference key in LoadingActivity gets the same treatment. A check worth keeping would confirm that a login reply with non-null data is still handled and that other codes still fall through.